This file's import block has grown messy. It carries several imports that nothing in the file uses, including `android.os.Handler`, `java.io.IOException`, `java.lang.reflect.Type`, `java.net.Socket`, `java.util.HashMap` and `java.util.concurrent.Executor`. The block is also ordered inconsistently. The imports should be trimmed to what the file needs and tidied, so warnings drop and the file reads cleanly.

Right now the file imports `android.os.Handler`, `java.io.IOException`, `java.lang.reflect.Type`, `java.net.Socket`, `java.util.HashMap` and `java.util.concurrent.Executor`. As far as I can tell none of them are referenced in the body. The project's own imports (`BookPlusFragment`, `User`) and the `java.util` group also sit above the zxing imports, which breaks the otherwise library-grouped layout. Other files are getting a similar import cleanup. I'll drop the unused ones and move the `com.dalvelix.medat2go` and `java.util` groups after the zxing block. `ArrayList`, `Formatter`, `List` and `Set` stay because the code probably still uses them.

I'm choosing to remove only what is clearly dead rather than switch to wildcard imports, which would hide real dependencies. The risk is removing something that is still referenced, for example `IOException` in a throws clause or catch block, or `Handler` in a field type. Before committing I should search the file for each removed name. This is a pure import change, so behavior stays the same. A successful compile of this file is the real check, and existing tests should pass unchanged.